The accessor on the record-set info data that returns the record-set id is spelled getRSTld, with a lowercase "l" where the "I" of "Id" should be. It is easy to misread and mistype, and it breaks the naming pattern every nearby getter follows. Callers across the workflow, report-generation and data-set tests, and in the RST role data access code, should read the id through a properly spelled getRSTId. The behaviour must stay exactly the same.

The record-set id is read through getrstInfoData().getRSTld() everywhere it is needed. In this workflow test that happens in the sync-obligation setup and in the helper that builds an external data-set template over the REGIONS table. The same call appears in RgServerTest, RgJobsTest, DgsJobsTest and CoreTestData. In RSTRoleDAO it feeds findByCriteria, sets the RST id parameter in the insert and delete statements, and builds the "does not exist" log and exception text. The value is correct. Only the name is wrong: "ld" is a lowercase L followed by d, a slip for "Id".

I am renaming the accessor and updating every caller at the same time, instead of adding a correctly spelled alias next to the old one. Keeping both would leave two names for one value, and the typo would keep spreading. The getter's definition sits in a file I still need to edit, along with any setter or other caller elsewhere in the project, such as other DAOs, JSPs, or reflective or bean-property access that relies on the old name. The compiler catches direct calls but not string-based lookups, so I need to search for "RSTld" as text too. Nothing about behaviour changes. The existing DgsJobsTest check that the id is greater than zero, and the tests that use that id to build data sets, keep covering the renamed path once everything compiles.